EditFavouriteGroupActivity reports success by passing the bare literal -1 to setResult, and its class doc and comments explain that -1 means RESULT_OK. The result code should be written as the named Android constant, so callers and readers see the intent directly instead of depending on comments.

Today both the delete path and the rename path build an Intent, put the group_deleted or group_renamed message under OUT_MESSAGE, call setResult(-1, intent) and finish. Only the delete path carries a "-1 is Activity.RESULT_OK" comment. The class Javadoc also says the activity finishes with -1. The value is correct, but the magic number is unclear and only the comments keep it readable. The activity extends AppCompatActivity, so it inherits RESULT_OK from Activity and needs no import. I'll use RESULT_OK in both places, drop the now-redundant comment, and reword the Javadoc to say RESULT_OK.

Behaviour doesn't change, because RESULT_OK is -1. Callers that check for RESULT_OK keep working. The same cleanup is happening elsewhere: AddFavouriteCamActivity's finishWithResult, toast durations, transparent background colours, bundle keys and styleable indices all move from literals to named constants. A test only needs to confirm that a rename or delete still returns RESULT_OK with the expected OUT_MESSAGE text.